The API client does two jobs today: it sends requests, and it also holds the shared date formatters and the methods that turn server responses into trips and documents. Screens like trip history, trip details, documents and the earnings views reach into the client for that parsing and formatting. We want response parsing and date formatting kept apart from the networking client, so each part is easier to follow and test. Dates, sorting, filtering and parsed results must look and behave exactly as they do now.

In TripHistoryActivity, groupByDate and filterByDateRange take apiClient.dateFormat. compareDates uses apiClient.dateTimeFormat and returns 0 on a parse failure. handleHistoryResponse calls apiClient.parseTripHistory to fill trips. Other screens do the same kind of thing. DocumentActivity uses utcFormat, dateFormat and parseDocuments. TripHistoryDetailActivity uses dayFormat, timeFormat and parseTripDetails. The earning fragments go through activity.apiClient. None of this is networking. It is just reachable through the client object.

My plan is to give each screen a responseParser that is reached the same way apiClient is. I expect to put it on BaseActivity, and the fragments then reach it through their activity. The formatter fields and parse methods keep their names, so each call site only changes its receiver. I could instead have each screen build its own SimpleDateFormat, but I won't. The formatters are shared on purpose. Several callers set UTC on utcFormat, and the comments say that change carries over to later uses. filterByDateRange also depends on dateFormat accepting unpadded "y-M-d" dates. Keeping the same shared instances, with the same patterns, is what keeps that behaviour. I still need to check that responseParser really uses the same patterns and settings that apiClient has now.

The new field has to exist on BaseActivity and on EarningActivity, wherever the project defines them. Every other user of the old apiClient members needs a look. Tests should pin down that history is sorted newest first, that both ends of the date range are inclusive when given unpadded dates, that a false parse result still leads to the empty-view path, and that UTC parsing gives the same displayed dates as before.